Every test that opens the camera preview page builds the same intent to CameraPreviewActivity itself. GoPlusCameraTest goes further and builds the activity directly, so its page's recording-time ticks are not tracked and it cancels its timer by hand. Opening the preview should take just the screen it is opened from. Every opened page's ticks should then be stoppable in one place, including in tests that never call disconnectCamera.

Today CameraSettingTest.openPreview takes a ready-made Intent, and every caller writes new Intent(main, CameraPreviewActivity.class). That includes this sport overlay test, ICatchCameraTest, CameraPreviewTest and OtherCameraFamiliesTest. GoPlusCameraTest skips openPreview and calls Robolectric.buildActivity itself, so its page never goes into the previews list. Its @After then has to cancel preview.recDurationTimer on its own. I make openPreview take the Context it is opened from and build the intent inside, since the target activity never varies. That also lets the Intent import go from this file.

disconnectCamera currently bundles two jobs: stopping the tick timers and disconnecting through CameraService. GoPlus disconnects through GoPlusMgr instead, so it needs the tick stop without the CameraService disconnect. I split the timer part out as a separate stopPreviewTicks and have disconnectCamera call it first. A null recDurationTimer still has to be skipped, and the list must be cleared afterwards. A test should check that this overlay still shows one speed widget when the preview is opened this way.